The setup screen tests for KeyBoardActivity need tidying. The default-IME test also checks whether the keyboard is enabled after calling a selectKeyboard helper. Those checks don't belong with the package-name matching they sit beside. Permission handling is split across two tests, one for all granted and one for a denial, so neither shows that the same activity instance refuses to save on a denial and then saves once everything is granted. I want the permission behaviour covered as one flow on one activity, and the IME test limited to what its name says it checks.

The test that checks KeyBoardActivity.isPackageDefaultIme against an empty string, another package's IME and the app's own "/.SoftKeyboard" entry also calls isKeyboardEnabled before and after selectKeyboard(context). That mixes two concerns in one test. I'll drop the enabled-state checks and leave the pure string matching. Whether isKeyboardEnabled is still covered elsewhere, and whether selectKeyboard still has other callers, is something I need to check so I don't leave an unused helper or an untested path.

For permissions, there are two tests today. asksForPermissionsAndSavesWhenAllAreGranted builds the activity, checks that request code 100 asked for activity.permissions, then passes three grants and expects "permissionGranted" to be true with no toast. deniedPermissionAsksToAllowAll builds a fresh activity and passes a denial first. It expects the "Please allow all permission" toast and the preference to stay false. Each test starts clean, so neither covers a retry where a denial comes before a full grant on the same instance. I'll merge them into asksForPermissionsAndSavesOnlyWhenAllAreGranted, named that way to state the rule being tested. It sends the denial first and checks the toast text and that the preference is false. Then it calls ShadowToast.reset() and sends all three grants, expecting the preference to become true and getLatestToast() to be null.

The reset matters. Without it the earlier denial toast would still be the latest one, and the null check would fail for the wrong reason. I'll fetch the SharedPreferences once from PreferenceManager.getDefaultSharedPreferences(context) and reuse it for both checks, which needs the android.content.SharedPreferences import. I'll keep passing the `asked` array rather than activity.permissions so both calls use exactly what the activity requested.

The combined test fixes three things. A single denial must not set the flag, and it must show the exact toast text. A later full grant on the same activity must set the flag with no further toast. Nothing else in the file has to change for this.